On the account safety screen, a signed-in user whose account has no password yet taps the password row. The screen that opens treats this as changing an existing password: it asks for a current password the user does not have, so they cannot set one. The screen should open in set-password mode, hide the old-password field, and save the new password once it is entered twice, then close. This matters because accounts created without a password, for example through code login, otherwise have no way to add one.

The password row on MyAccountSafetyActivity builds its intent through LKSetPwdIntentBuilder. Today setHasPassword puts only a "haspwd" extra on the intent. The screen it opens is ModifyPassWordActivity, and that screen decides its mode from an "actionType" extra instead. With no actionType, it probably falls back to modify mode and shows the old-password block (clic_layout1). A user without a password then has nothing to type there.

The smallest fix is at the point where the intent is built. In setHasPassword I will also set actionType: "setpwd" when hasPwd is 0, and "modify" otherwise. Another option is to teach ModifyPassWordActivity to read "haspwd". That would give it two sources for the same decision, and other callers that already pass actionType could end up disagreeing with it. Keeping "haspwd" on the intent as well keeps anything that still reads it working. One thing I have not checked: whether every caller passes 0 only for "no password". Any nonzero value now means modify, and that looks like the intended split.

The test has to run the whole flow, not only check extras. It starts a ShopServer, points the app at it, creates a user through MemberApi with an empty password, and logs in by sending the "com.elvonia.login" broadcast. It waits until UserSession reports a login, then sets the user's level value to "0". I am assuming "0" is what makes the account-safety screen treat the user as having no password; that still needs a look. The test clicks R.id.password and resolves the started intent to a concrete activity class. It asserts that clic_layout1 is GONE, fills both new-password fields, and submits. Then it waits for the screen to finish and checks that the server's user record holds the new password. That pins down both the mode selection and that the submission really sets the password.

Cleanup matters because F is static. F.USER_ID is reset in a finally block, and the shared @After signOut now also clears V3Maxlevevalue, so the "0" does not leak into other tests.